The exhaustive-branch fallbacks in RouterViewModel throw M63. Elsewhere the same situation throws NoWhenBranchException or UnmatchedBranchException. An unmatched branch should raise one recognizable, standard exception across the codebase, so crashes are easy to read and to handle uniformly.

In RouterViewModel, the action handler forwards an AuthState3.EmailState as a RouterEvent.EmailEvent. The handleIntent method closes internalModuleRouter for the case it covers. Any other subtype reaching either method falls through to throw new M63(). That name says nothing about why it was thrown. Other mappers and reducers use NoWhenBranchException or UnmatchedBranchException for the same meaning. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case, so I am replacing these ad-hoc classes with it rather than picking one of them and keeping a local type.

Here that means importing kotlin.NoWhenBranchMatchedException and swapping both throw sites. Which inputs reach the throw stays the same; only the exception type changes. The same swap has to happen in every other file that throws M63, NoWhenBranchException or UnmatchedBranchException. Afterwards I still need to check whether anything catches those old types before the classes can go. A test should pass an unhandled SealedBaseState subtype to handleIntent and assert that NoWhenBranchMatchedException is thrown.